In an ndz book, pressing 书签 on the first page of the second chapter does not add a mark when the first chapter's first page is already marked. The reader treats the page as marked and removes the other chapter's mark instead. Each chapter's marks should stay separate, so the press adds a second mark and keeps the first.

The marked-page check and the mark deletion both go through queryPageBookmarks and deletePageBookmarks in CategoryDao. Their where clause matches only on path, chapter_index and a location range. Chapters inside one ndz probably share the same path and chapter_index values, so a mark at the start of chapter one also sits inside the range of chapter two's first page. The toggle then sees a marked page and deletes the mark. The range also closes with sect_offset<=endIndex. The end position is where the next page starts, so a mark on the next page counts for this page too. I make that bound exclusive.

To tell chapters apart, I add chapter_name to the match. It has to be the same name that addBookmark stores. The ndb branch can pass this.chapterName. For a plain txt that is not a web book, the stored name is the file name, so a small helper picks the right name for each case. In this file, the test opens a two-chapter ndz and marks the first page. It moves on with 下一篇, marks again, and expects two bookmarks for the path. The page-before case gets its own test in TextReaderTest, and bookmarkCount loses private so that this test can call it.